Several identifiers across the app are misspelled: the camera preview's rotation getter `getAngel`, the `picCheker` flag in both activities, and `setMyWallaper` in the suit viewer. The names should be spelled correctly so the code is easier to read and search.

The preview view returns its current rotation through `getAngel()`. `MainActivity.onPictureTaken` uses that value to decide whether the frame is from the back camera (90) or the front one (270). The activity tests assert against the same getter after flipping cameras, including the case where no front camera exists. Fixing the spelling means renaming the method in `CameraSurfaceView` and updating every caller in the same step, because the old name has no alias. The callers are `MainActivity` and the three assertions in `MainActivityTest`. A rename is cleaner than keeping a deprecated wrapper. The same pass fixes `picCheker` in `MainActivity` and `SuitCreator` and the private `setMyWallaper` in `SuitView`.

`picCheker` is a public field on `MainActivity`, so I still need to search the project for any other uses. Behaviour must not change. The existing tests should still see 270 after one flip and 90 after flipping back, and 90 when no front camera exists. They should also still check which camera id was opened, so they need no new assertions, only the new name.